Across the codebase, logging.Logger is imported under the alias Logger2. The alias hides which logger is in use and reads as if there were a second logger class. Every call site should use the plain Logger name, and logging behavior should stay exactly the same.

In AddressPickerDialog, setupDialogViews logs the size of ApiUrls.addresses through Logger2.log. Logger2 is only an import alias for logging.Logger. The alias adds nothing: nothing else in this file is named Logger that would clash, and the same alias appears in many other classes, including ServiceClickListener, DeviceTokenCallbacks, the origin and destination result consumers, the splash classes and SettingFragment. I plan to import logging.Logger directly and call Logger.log. The message text and arguments stay as they are, including the quirks noted in comments such as "PARKINK" and the stray brace.

Keeping the alias everywhere would be the smallest edit, but the odd name would stay. The rename has to cover every file that uses the alias. Before dropping an alias in any file, I still need to check that the file doesn't already import or declare another symbol named Logger. The work is mechanical, so no new test is needed. A clean compile is the real check, and it would show any file still referring to Logger2.